In the push-sync code, the filtered list of pending upload actions is called `actions2`, which says nothing about what it holds. It should have a name that makes clear these are the actions to be pushed, so the sync flow is easier to read and maintain.

In `executeBaseImpl`, the code loads the pending actions and calls `database.cleanUp(actions, action.server)`. It then keeps only the actions whose `date.compareDate(action.server)` is at least zero, and stores them as `actions2`. That list feeds the REMOVE and ADD filters and the REORDER check. The name suggests a second copy, not the subset that will actually be sent, so a reader has to go back to the filter to understand it. I am renaming it to `actionsToPush`, which matches the comment above it. The same `actions2` pattern appears in `PushRequestProcessor` inside its `withContext(Dispatchers.IO)` block, so I am renaming it there as well to keep the two paths consistent.

This is a pure rename. The filter condition, the `>= 0` boundary, and the order of remove, add, then reorder all stay exactly as they are. No behaviour changes and no test needs to change. The existing tests should still pass, and the build should confirm no stray references to `actions2` remain.